The ReplaceAdminViewModel calls to launchOnlyResult pass named arguments, responseBlock, onSuccess and onFailure, that don't match the parameter names the base view model's helper takes. This breaks the build. The member-list load and the admin transfer should compile and behave as before.

Both loadMembers and the transfer call use launchOnlyResult with the labels responseBlock, onSuccess and onFailure. The sibling view models in this set call the same helper as block, success and error, plus isShowDialog where a dialog flag is passed, so the labels here probably no longer match the helper's signature. In Kotlin a wrong named argument is a compile error. The fix is to rename the labels to block, success and error. I leave the lambdas alone. The filtering of blank uids and the current user, the loadingFinished post on both paths, transferSuccess, and the fallback toast texts all stay the same.

I'm not switching to positional arguments, because named labels keep three lambdas readable and match how the other view models call this helper. Neither call site passes a dialog flag, so the default from BaseLoadingViewModel still applies, and that's worth a quick check. A build check is the real test. A unit test could confirm that a failure still posts loadingFinished and that success posts transferSuccess.